Many methods of the unique-item persistence delegate interface, IPDUniqueItem, have parameters named string, string2, id, iD, iD1, id8, id10, value, flag, arrayList or object. From the signature alone nobody can tell what to pass. Is the long a customer, a business unit, a plant or a stock room? Which flag does what? Callers keep having to open the implementation to find out. Give these parameters names that say what they mean, consistent with the implementation and its comments. No method's behaviour, signature types or callers should change. This is a readability clean-up only.

Today IPDUniqueItem declares a number of methods whose parameters carry placeholder names. Examples are createWebServiceTransaction(uniqueItemNonPool, string, id), getInfoForMoveStockWithinStockRoom with eleven parameters from id through id10, transferUniqueItemsToNewBU(iD, iD1, iD2), getMinMaxID(iD, iD1, primary, min) and updateStayStatus(iD, id, flag). The implementation in PDUniqueItem uses the same names, and its comments explain them indirectly. In createWebServiceTransaction, "id is the scan of the item, or -1". In getInfoForMoveStockWithinStockRoom, "location id of stockroom id10". That means a reader has to translate the comment back onto the placeholder. The same pattern turns up in ScanService.updateNonUniqueStockWO and ScanProcedures.createGarmentSalesHistory, so I am treating this as a sweep across several files rather than just this interface.

The cause is simply that the names were never chosen with meaning. In Java, parameter names in an interface are not part of the method signature. Renaming them changes no overriding relationship, no call site and no compiled type, so callers do not have to change. That is why I am doing a pure rename rather than anything larger, such as introducing parameter objects for the eleven-argument getInfoForMoveStockWithinStockRoom. A parameter object would be a real API change that ripples through every caller. Here I only want the declaration to document itself.

I take each name from what the implementation actually does with the value. The insert into WEBSERVICETRANSACTION writes the string to WEBSERVICETYPE and the long to SCAN_ID, so they become webServiceType and scanID. The mat-carry-unit query binds its argument to CONTAINER_ID of MATCARRYUNITCONTENTS, and I name it matCarryUnitID. For the stock-move query the implementation comment lays out location, product and size code ranges, grade, customer-related, customer-owned, related customer, item list and stock room. Those map onto locationID, minProductCode through maxSizeCode, stockGrade, stockCustRelated, stockCustOwned, relatedCustomerID, uniqueItemIDs and stockRoomID. transferUniqueItemsToNewBU and getMinMaxID line up with getIdenticalUniqueItems, which already takes customerId, fromBUId, toBUId and primary. I follow that naming so the three read alike.

Where I cannot pin down the meaning with confidence, I leave the placeholder rather than guess. Examples are flag3 through flag5 in getUniqueItemByIDCodeCheckForORBU, the flag and object of makeCOGFromCompleteSettlement and ragInBatch, and the flag of updateStayStatus. A wrong name is worse than a neutral one, because it misleads the next caller. Those can be renamed later once their use in the implementation has been traced.

The implementation class has to be renamed in step, including its comments, which refer to the old names. Otherwise interface and implementation disagree and the comments point at parameters that no longer exist. I have to be careful that every body reference is updated too. For example, the ternary in createWebServiceTransaction becomes scanID > 0 ? Long.valueOf(scanID) : null. Any missed reference fails to compile, which is a useful check. The real risk is shadowing, where an old name happens to match a field and still compiles. I will check for that in each renamed method.

Behaviour must not move, so a test should pin down what exists now rather than anything new. For createWebServiceTransaction, a scanID of -1 or 0 must store a null SCAN_ID, because the condition is strictly greater than zero. A positive scanID is stored as given, and the returned ID matches the inserted row. For getInfoForMoveStockWithinStockRoom, an explicit item list should take precedence over the code ranges, as the comment describes. Beyond that, a clean compile of the interface, its implementation and all callers is the main assurance that the rename is purely cosmetic.